In the vocabulary screen, and in the vocabulary part of the home screen, the field holding the word on display is named `Word1`. The name says nothing about what it holds, so a comment has to explain that it always carries the word on screen, which is the word the dictionary opens on. The local that holds the start index when the previous word's ID is sliced off the history string is named `Tot`, which reads like a total. I want names that say what these values are, in both fragments, so the next reader does not misread them. Behaviour must not change.

VocabMaster keeps the word on display in a field called `Word1`. It is set to the fetched `Word` in every path that loads a word: the initial load, the next-word handler that calls `dbCon.getNextWord(WordId)`, and the previous-word handler that walks back through the comma-separated `WordId` history. When the dictionary is opened, the field is passed as the "Word" argument to `Dictionary`. The name is opaque, and the comment above the bundle exists only to explain it. In the previous-word logic, `Tot = endIndex + 1` is actually the start position of the last ID after the final comma, and it feeds `WordId.substring(Tot, WordId.length())`. A name suggesting a total hides what the slicing does.

I'll rename `Word1` to `CurrentWord` and `Tot` to `Start`. Once the field is named for its meaning, the comment above the dictionary bundle can shrink to a short note that the dictionary opens on the word shown. The same field and the same index variable exist in Home with the same roles: a field declaration, three assignments, the dictionary bundle, and the substring slicing. Home has to be renamed in step so the two fragments stay readable side by side. I am renaming rather than pulling the shared logic into a common helper. That would be the bigger cleanup the duplication invites, but it would change structure, and this task is only about clarity.

The edge cases are the ones already in the previous-word path. When `endIndex` is -1 there is no comma, the guarded substring block is skipped, and `Start` is computed but not used there, the same as `Tot` was. The substring bounds and the `remstr` computation keep exactly the same expressions, just with the new name. Every assignment site has to be renamed, or the field would stop compiling, so the compiler catches any I miss. I still need to search the project for other uses of `Word1`, in case some other class reads it.

A test should show that the dictionary still receives the word on display after an initial load, after a next-word step, and after a previous-word step. It should also show that going back through a history like "5,9" still lands on the same word and leaves `WordId` as before.